The photo translation history screen does not show past photo translations: the grid stays empty even after the user has translated a photo. The history request's reply is a paged result, not a bare list, so the entries never reach the grid. Users should see their earlier photo translations and be able to tap one to reopen its result.

Right now PhotoHistoryActivity posts to api/translate/getUserHistoryList and parses the reply with EncryptResponseParser, asking for a List<CollectionEntry> built from typeOf(...).javaType. That is also the only reason the class carries @OptIn(ExperimentalStdlibApi::class). The endpoint probably answers with a page wrapper whose entries sit inside it, so reading the payload as a plain list fails or yields nothing, and mAdapter.addData never gets real rows. I will switch to EncryptPageResponseParser with CollectionEntry::class.java and pass its encryptData, the list of entries, to the adapter. This is simpler than building another reflective generic type for the wrapper, and it lets me drop the typeOf, javaType and opt-in imports. The page-size check that decides whether to load the next page stays the same and now counts real entries. An empty page should still add nothing and stop paging, but I want to check that.

A Robolectric test should start one photo translation and one plain text translation against the local server. It should then open the history screen, wait for exactly one grid item and click it. Finally it should check that PhotoTranslateResultActivity starts and loads the photo into ivPhoto, replacing the layout's placeholder.